Several local variables and parameters have names that are misspelled or unclear, such as the `rep` handle for the runtime in the keystore import, `talbe` in the record helpers, and `formatedStr`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In `importKeystore`, the result of `Runtime.getRuntime()` is held in a local named `rep`. That name says nothing about what the variable holds. The method then calls `exec` on it with an argument array that starts with `keytoolPathDir + "keytool"` and asks for a JKS store. I am renaming the local to `runtime` and leaving the argument array, the comments and the output reading exactly as they are. I am not inlining the call or pulling it into a helper, because that would go beyond a pure rename.

The same cleanup covers the other files. `talbe` becomes `table` in the record selector, updater and creator, `colValus` becomes `colValues`, and `formatedStr` becomes `formattedStr`, with a few similar renames elsewhere. All of these are locals or parameters, so no callers need to change. The main risk is missing one occurrence inside a method, which the compiler would catch. I am not adding new tests. The existing keystore import and SQL building should behave exactly as before, and the build plus the current tests should confirm that.